The view setup in the book history and bookshelf fragments casts every findViewById result explicitly, and the IDE flags each of these casts as redundant. The noise makes initViews harder to read. The lookups should be plain assignments, with the same runtime behaviour.

In BookHistoryFragment.initViews, each view lookup wraps rootView.findViewById in a cast to the field's type: WrapRecyclerView, SmartRefreshLayout, LinearLayout and TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. That holds as long as rootView is a View and the project compiles against API 26 or later, which I should confirm before relying on it. I'll drop the casts and assign directly to the typed fields. A class mismatch still throws ClassCastException at the assignment, so behaviour is unchanged.

editorLayout is looked up twice, once before the "编辑状态" comment and once after. I'm only removing casts here, so I'll leave the duplicate alone. BookShelfAddFragment.initViews has the same cast pattern and gets the same treatment. No test is really needed beyond a successful compile and confirming both fragments still inflate and wire their views.